StorageKey's equality and string output are inconsistent. Two keys count as equal when this key has a price and the other has none, so equals is not symmetric. Keys whose prices compare equal but differ in scale can produce different hash codes, which breaks hash-based collections. When id is null, both the full and the size-limited string forms start the field list with a stray comma. Equality should be symmetric and match the hash code, and the output should be clean.

In equals, the price branch compares with compareTo when both prices are non-null. When either is null, it rejects only the case where that.price is non-null. If this.price is set and that.price is null, the check passes, and a.equals(b) can differ from b.equals(a). The fix is to reject whenever exactly one side is null, so the branch checks both this.price and that.price.

Because equality uses compareTo and not equals, prices such as 1.0 and 1.00 (probably BigDecimal values) are treated as equal. price.hashCode() is scale-sensitive, though, so those keys can hash differently, which breaks the equals/hashCode contract. I could strip trailing zeros before hashing, but hashing Double.valueOf(price.doubleValue()) is simpler. Values that compare equal convert to the same double, and distinct values that happen to share a double only collide, which is allowed.

Each optional field in toString and the size-limited variant appears to be written with a leading comma, and id seems to be the only one that omits it. When id is null, the first field written leaves a comma right after the opening "<StorageKey(" prefix. Changing every field's separator logic would touch many blocks. Instead, just before closing with ")>", I remove a comma at the position right after the prefix: index 2 plus the length of "StorageKey", or of classSimpleName in the size-limited variant. The length guard handles the case where no fields were written. Tests should cover asymmetric null prices both ways, equal hash codes for 1.0 and 1.00, and both string forms with a null id.